In the map-navigation pop-up, choosing a map app leaves the activity's screen in its "pop-up open" state: the view that is hidden while the pop-up shows stays hidden after navigation starts. Only "取消" or tapping outside brings it back. The screen should be restored however the pop-up closes, including after an app is chosen.

Today MapNavigationPop sets a `chosen` flag when an app row is tapped. The dismiss listener calls `cancelListener.onCancel()` only when `chosen` is false. The activity probably does its restore work, such as making `binding.c` visible again, in that cancel callback. So after a real choice the restore never runs. I could have the activity repeat the restore in its navigation listener, but that duplicates the cleanup in every caller. It is simpler to make the dismiss listener always notify the cancel listener and drop the flag. The listener then means "the pop-up closed", and I update the class comment to say so instead of renaming it.

Because `pop.dismiss()` runs before `onNavigation(name)` in the row handler, the close callback probably fires before navigation starts. Restoring a view first should be harmless. I still need to check other callers of the cancel listener, in case any treat it as "nothing was picked". The activity test should click the Baidu row, confirm the started intent's package and coordinates, and assert that `binding.c` is VISIBLE afterwards.